The fragment that shows the hotel list, and several other screens, call shared helpers whose names say nothing about what they do. There is a connectivity check, a string-resource lookup, a dimension lookup and an empty-string test, all behind short unreadable class and method names. Anyone reading the network-error or empty-state logic has to open the helper to learn what a condition means, and the comments have to explain it. These helpers should have names that state their purpose at every call site, with no change in behaviour.

Right now HotelListFragment decides several things through helpers with names that tell me nothing. df1.A(context) gates the load-more path: with no network it shows a toast, finishes the footer and logs an error. It gates the initial request, where it calls handleNoNetwork. It also picks between the not-connected text with the settings button and the retry text without it in the STATE_NETWORK_ERROR view. Together with the view status, it decides whether the service-area page replaces the progress view. h72.t(id) supplies the error texts. h72.i(id) supplies the drop-down vertical offset for the three spinners. jp2.r(endTime) decides whether the booking buttons show when the end time is empty. The comments around these calls exist mostly to say what the calls mean.

The problem is readability, not behaviour. A reader cannot tell from !df1.A(getContext()) that it means "no network", or that h72.t returns a string resource. The same helpers appear in EnterprisePayViewModel, ScenicAreaCardAdapter and CashCouponFragment, so the cost repeats across the codebase. Giving the helper classes and their methods descriptive names fixes this everywhere at once. I will use NetworkUtils2.isNetworkConnected, ResourceUtils.getString, ResourceUtils.getDimension, ResourceUtils.getDimensionPixelSize and StringUtils3.isEmpty.

I could wrap the old helpers in new, well-named local methods in each class. That would leave the unclear names in the shared API and add indirection in every file. I could also leave the names and rely on comments, but comments drift. Renaming at the source and updating every caller keeps one name per concept. The numbered suffixes on NetworkUtils2 and StringUtils3 are probably there to avoid clashing with existing classes of the same base name in the package. That still needs a check before I settle on them.

The rename has to keep behaviour identical. The negations stay exactly where they are: load-more, the initial request, the network-error branch and both noNetworkInService expressions all test the negated connectivity result. The (int) cast on the spinner offset stays, since getDimension still returns a float-like value, as h72.i did. ScenicAreaCardAdapter uses h72.k, which maps to getDimensionPixelSize, not getDimension. I need to keep those two apart so pixel rounding does not change. Comments in the other files that name df1.A need to follow the new name too, or they will mislead.

Beyond this file, every import and call of df1, h72 and jp2 across the project has to move to the new names in the same change. Otherwise the build breaks. That includes files I am not editing by hand here, so I still need to search the whole project for leftover references. That search should also cover other methods on those classes that might be renamed alongside these. The helper classes themselves need their declarations renamed. I should confirm there are no reflective or string-based references to the old names.

For tests, the useful checks are behavioural and unchanged by the rename. With no connectivity, load-more should show the toast and stop the footer. The initial request should route to the no-network handling. The network-error view should show the not-connected text with the settings button visible. With connectivity, it should show the retry text and hide the button. An empty end time in the URL button config should show both booking buttons. The spinner offsets should match the dimension resource. If these pass before and after, the rename is sound.